The Java and native crash parsers are named ParseJavaElleVik and ParseNativeElleVik. That breaks with the naming used by their sibling ParseAnrImpl. The odd suffix does not say what the classes are, so the protocol.impl package is harder to scan and maintain. Both parsers should follow the "Impl" convention the ANR parser already uses, and crash parsing should behave exactly as it does today.

CrashUtils picks a parser from the log file's suffix. A javaLogSuffix path gets a ParseJavaElleVik, a nativeLogSuffix path gets a ParseNativeElleVik, and both the anr and trace suffixes get ParseAnrImpl. All of them extend ParseCrashAbstract. The "ElleVik" suffix is unclear. It says nothing about the class's role and does not match ParseAnrImpl. I am renaming the two classes to ParseJavaImpl and ParseNativeImpl and moving their source files to match. In CrashUtils I update the two imports and the two constructor calls. The suffix checks, the order of the branches, and the parse bodies stay untouched, so the only change is the names.

I considered leaving deprecated subclasses under the old names. That doesn't seem worth it if these classes are internal to the library, but I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules and tests, and update them. No behaviour should change, so a test should confirm that a path ending in each suffix still gets the matching parser type. For Java and native files that is now the Impl classes.